The order payment channel screen handles payment results inconsistently. When Alipay reports failure (status 4000), or its result string cannot be parsed, nothing happens, and the user is left with no feedback. When a UnionPay payment is cancelled, a result screen still opens instead of just the cancellation message. Also, if a coupon covers more than the order price, previously computed bursary and balance amounts linger and can be applied to an order that needs no payment. Failures should open the failure screen, cancellations should open nothing, and an oversized coupon should mean no bursary or balance use.

In the Alipay branch of the handler, I take the bare status code out of the result string with substring. A "9000" result marks the order done. Any other code except "4000" opens a result intent. But "4000", the failure code, has an empty branch. If the resultStatus or memo markers are missing, substring throws, and the empty catch drops the result silently. Both paths should show the user the failure screen. So I'm adding a small helper, showAlipayFailure, that starts PayResultActivity with type 2 and passes isYuyueOrder through. Both the "4000" branch and the catch will call it. The old comment above the parsing says the catch drops the result, so I'm updating it. The related PayActivity gets the same treatment in its own catch.

At the end of onActivityResult there is a generic block. It reads "pay_result" from data.getExtras() whenever data is non-null. A "success" value calls goToPayResult, and any other non-null value starts PayResultActivity with type 2. That is why a UnionPay "cancel" ends up on the failure screen. It also never passes isYuyueOrder, and it would throw if the returned intent had no extras. I'd rather delete the block than add a cancel special case to it. I expect the per-result handling elsewhere in onActivityResult to already show the "用户取消了支付" toast for cancel and to cover success and failure. I still need to check that, so that success and fail results keep reaching their screens once the block is gone. The pay password branch just above only stores pay_passwd on accountInfo and is unaffected.

The payable calculation clamps payableAmount to 0 when the coupon exceeds the price and returns early. bursaryMoney and balanceMoney keep whatever a previous calculation left there. If the user had ticked the bursary or balance boxes before choosing a large coupon, those stale amounts could be sent with the order. Zeroing both fields before returning 0 is the simplest fix. Restructuring the method so the checkbox logic runs after the clamp would be a bigger change for no gain.

For tests, a UnionPay plugin returning "cancel" should leave the cancellation toast as the latest toast and start no activity. I'm adding that test. I'd also like coverage for three cases. An Alipay "4000" result should open PayResultActivity with type 2 and the yuyue flag. A malformed Alipay string should do the same. Choosing a coupon larger than the price after selecting bursary or balance should submit zero for both.